The shared navigation utilities still import MixedUtil, Version, VcServer and VcService from the old com.vmware.srm.client packages. Those classes now live under com.vmware.dr.restapi, so this file should import them from there, and it must keep compiling and behaving the same as the rest of the codebase moves over.

This file in com.vmware.dr.client.shared.navigation.util builds on VcUrlData, VersionDrData and Promise. It pulls four helpers from com.vmware.srm.client: MixedUtil and Version from infrastructure.utils, and VcServer and VcService from topology.client. The infrastructure and topology code is moving to com.vmware.dr.restapi, so these old imports will stop resolving. The fix is to import the same class names from their new locations under com.vmware.dr.restapi.

For these four classes only the package prefix changes. That is unlike other handlers, where commonData.MoRefData becomes infrastructure.data.MoRefData and FreeRequestContext becomes FreeHandlerContext. I still need to check that MixedUtil and Version keep the methods this file calls. I also need to check that VcServer.service() still returns the new VcService, and whether the new view API needs an explicit type argument on getServerBy, as the alarm handler now does. A test or compile check should confirm that URL and version resolution give the same results as before.